Call sites in the UI layouts set typefaces through getter-style helper calls such as getMedium() and getBold(). These read as Java-style noise in our Kotlin Anko DSL and don't match how other helpers, like the theme-receiver attrColor, are used. The font helpers should read as plain Kotlin properties, so the layout code is consistent and easier to scan.

Right now AnswerFragmentUI assigns typeface = getMedium() in three places: the answer title, the submit button and the cancel button. The cancel button already uses the extension form ui.owner.theme.attrColor(R.attr.colorPrimary). The util package is moving the font helpers from functions to properties, so these call sites have to change to typeface = medium, and the import has to become com.melvovan.util.medium. QAFilterFragmentUI needs the same treatment for bold and medium, and its attrColor call also changes to the theme-receiver form. Other layouts that import getMedium or getBold probably need the same edit. I still need to grep for any remaining callers, because once the old names are gone any leftover use will fail to compile.

This is a pure rename at the call sites. Text sizes, colours, backgrounds and caps settings all stay as they are. I should check whether the new properties resolve against the receiver (a Context or View) or are top-level, so I know they pick up the same font objects as before. A compile plus a quick visual check that the title and both buttons still render in the medium weight is enough. No behaviour test is needed beyond that.